When the public manager screen restores its saved page, setting the pager's internal current item never takes effect. The attempt fails every time and only prints a stack trace. The internal current item should be set to the saved position without errors, so the restored page is in place from the start.

Right now the restore path in MfrmPublicManagerController looks up mCurItem with getCurrentViewPager().getClass().getField(...). getField only returns public fields, including inherited ones. mCurItem is a private field declared on ViewPager, so the lookup probably throws NoSuchFieldException every time. That holds whether the runtime class is ViewPager or a subclass. Even if the lookup worked, the next call writes the boolean true into what is an int field, and that would throw as well. The catch block swallows the failure, and only the later setCurrentItem call selects the page.

I'll fetch the field with ViewPager.class.getDeclaredField. getDeclaredField on the runtime class would miss a field declared on a superclass, so the lookup has to name ViewPager directly. This needs the ViewPager import. The boolean write becomes a write of position. The existing setInt call stays and does the same thing again, which is harmless. A test should check that after restoring, the pager's mCurItem equals the saved position and nothing is logged from the catch block.